The EqulateralTriangle node class carries several local variables that are assigned and never read. Examples are a `receiver` set to `this` in `pointArray$bFunc$` and `create`, and a `self` set to `this` in the local classes' `bind` and `build` methods. They add noise, draw unused-variable warnings and mislead readers into looking for a use. The class should read cleanly, and its behaviour must not change.

In `pointArray$bFunc$` and `create`, the method opens by assigning `this` to a local `receiver` and then declares a local class, `PointsBinding` or `FillBinding`. Inside those classes, `bind()` and `build()` likewise assign `this` to a local `self`. The surrounding code goes on to flag manipulation, such as the `VFLG$result` reset to 8 and the `(VFLG$fillValue & 0x18) == 8` check. As far as I can tell, none of these aliases is ever read. The local classes would reach the enclosing instance through the implicit outer reference anyway. So I am deleting the four declarations and nothing else.

Before I delete each one, I need to confirm it is really unused. That means searching each method body, and any code inside the local classes that might name `receiver` or `self`, because a hidden reference would break compilation. Compiling is the main check. Since the aliases have no side effects, behaviour cannot change. The existing binding and init-bit tests for this node should keep passing: the points sequence and the fill binding should still initialize once. The other files touched by this cleanup probably get the same treatment and should be reviewed on their own.